On the Gazzetta match screen, the team crests often fail to show. That happens whenever the scraped team name is not all lowercase. The away team's name label is also wrong: it shows a different match's away team, or crashes near the end of the list. Both crests and the away name should match the selected match.

Right now GazzettaFragment looks up each crest with risorsa.getIdentifier, passing the raw text of homeTeam.get(numeroPartita) and awayTeam.get(numeroPartita). Android drawable names are lowercase. So a page spelling like "Milan" resolves to 0, and setImageResource gets no image. The away label reads awayTeam.get(numeroPartita+3). That offset doesn't line up with the index used for the crest, the home team and the date, which all use numeroPartita. It picks the wrong team, and for the last matches it can run past the end of the list. The new CalciatoriFragment already resolves crests from the lowercased club name, so I'm lowercasing here too, instead of renaming drawables or keeping a name map. The display labels still use toUpperCase.

Lowercasing won't fix names that have spaces or accents; I'll probably need to check those against the drawable names. A test should open a match and check three things: both crests resolve, the away label equals the away team at the same index, and the last match loads without crashing.